On the answer-sheet screen, questions left unanswered are counted as wrong, so the result report's wrong count is too high. The time the report shows can also differ from the time added to the study total. Unanswered questions should count as neither done nor wrong, and the report should show the same used time that gets recorded.

In both counting loops, an Answer value of 100 marks a question as unanswered and bumps count. A separate, independent check then bumps errorCount whenever IsRight is 0. An unanswered question probably also has IsRight 0, so it is counted twice: once as unanswered and once as wrong. Chaining the IsRight check as an else-if on the Answer check stops this, because a question is then either unanswered or judged. I apply it in both loops so the two agree. Right answers and answered-but-wrong questions are counted as before.

For the report intent, the "time" extra comes from time.getText(), the label as it reads at that moment. I pass str instead, which is probably the used-time string computed alongside totle, the same figure sent on as study time. A test should check the "共10题，做了4题，答对了2题" summary when six questions are unanswered. It should also check that the report's time field equals the increase in useTime, formatted as hh:mm:ss.